The call tests cover an avatar topic call only in its ordinary flow. Nothing checks that a call in hold-to-talk mode can be ended from its close button. That button and the hold-to-talk control each sit in their own window on screen. Robolectric leaves every window at the top left, so a tap meant for one can land on the other without anyone noticing. We want a test in which a hold-mode avatar call is closed by tapping the close button and lands on the call summary.

The existing avatar call test agrees to consent, waits up to 20 seconds for AvatarCallActivity, and then gets past the guide inline. It waits for the first mock guide message, then keeps tapping that text's root view until the text is gone, because the guide's bubbles lie over the mock chat. A second avatar test needs exactly the same step. Copying four lines would drift, so I am moving that step into a private passAvatarGuide helper. The helper reads the string from driver.top rather than a local activity reference, and the old test calls it in place of the inline lines.

The new test reaches the main screen, grants permissions, and opens the hotel check-in topic ("酒店入住"). On CallStartActivity it picks btnAvatarMode, agrees to consent, and passes the guide. It then waits until btnAvatarHoldTalk is shown, so hold mode is really in effect. It taps btnAvatarClose and expects CallSummaryActivity to come to the top.

The risk lies in where the taps land. The hold button's own window sits at the bottom centre of the screen. Until now the driver took window origins from getLocationOnScreen, which Robolectric leaves at the top left. That means overlapping windows could swallow a tap meant for the close button. The driver now places each window by its gravity, offsets and margins through originOf, and uses that origin for hit-testing and for event coordinates. So this test checks that the tap reaches the close button and not the hold window. Other helpers that worked out screen positions, like the seek-bar drag in LearningJobsTest, switch to driver.onScreen so they agree with where touches actually go.